The config-loading function in ConfigLoader stores the result of its version `when` in a temporary `configLoader` variable and returns it at the end, which adds clutter. I want the function to return the selected loader directly, with no change in behaviour, so it reads more simply.

Right now the loading function reads the YAML with `yamlMapper.readTree` and works out the version with `parseVersion()`. It then assigns the result of a `when` to a local `configLoader`, and the only later use of it is `return configLoader`. The VERSION_1 branch builds the loader from a `ConfigTemplateIndex` and a `RalraroConfigV1`. The `else` branch throws a `ContractException` with the message "Unsupported Ralraro config version". Since the variable exists only to be returned, I can return the `when` expression itself.

This is a plain refactor. Each branch still produces the same value, and the `else` still throws before anything is returned. Kotlin types `throw` as Nothing, so the expression's type is still the loader. I am not turning this into an expression-bodied function, because the statements before the `when` would have to move. No callers need to change. Existing tests should still confirm that a version 1 file loads and that an unsupported version throws `ContractException`.